The store map presenter sets the favorite or non-favorite banner image with raw numeric resource ids. That is unreadable, and it breaks silently whenever the resource table is regenerated. It should refer to the named drawables instead, and it should keep choosing the same image the binding classes choose for favorite and non-favorite stores.

Today StoreMapPresenter checks `fragment.selectedStore.isFavorite()` and passes `2131231118` to `bannerImage.setImageResource` for a favorite store and `2131231113` otherwise. Those same two numbers appear in the store info and detail bindings, and those bindings are being moved to `R.drawable.store_info_drawable_res_2` (favorite) and `R.drawable.store_info_drawable_res` (non-favorite). If the presenter keeps its literals, the map banner can drift away from the icon the bindings show as soon as the ids are reassigned. So I replace the literals with the same named references and keep the same mapping. I don't add a new helper, because the other call sites pick the drawable inline too.

I still need to check that the file can resolve `R` from `jp.co.dallano.koshiki`, the way the other changed files now import it. The favorite branch and the listener setup after it stay as they are. A test should select a favorite store and a non-favorite store and check which drawable id the banner receives in each case.